In the asset-reading code, local variables are named with a single letter `r`, and that one name means different things in different methods. In `readAsset` it is a `Range` looked up from the asset map. In `filterDataInRange` it is the decoded byte array. Please give these locals descriptive names so readers can tell them apart at a glance. Behaviour must stay exactly the same.

Right now `readAsset` looks up `assets.get(path)` into `r`. It returns null when the path is absent, and otherwise builds a String from `filterDataInRange(assetsBytes, r.offset, r.length)`. `filterDataInRange` also uses `r`, but for a byte array. That array starts empty, is replaced by the result of reflectively invoking TiVerify's `filterDataInRange`, and is returned even if the call throws. Reusing the same one-letter name for a Range in one place and a byte[] in another makes the code harder to follow. I'll rename the Range to `range` and the array to `dataInRange`, which matches the method that produces it.

This is purely local, so nothing outside these two methods needs to change, and the fields, signatures and reflection lookup stay the same. I'll keep the existing comments and edge cases as they are. A missing path still yields null, and any reflection failure still logs "Unable to load asset data." and yields an empty array, so readAsset returns "". A quick check that existing asset reads behave the same is enough; this needs no new test beyond that.